The helper classes around AdLoader are hard to read. Each keeps its AdLoader in a field named `outer`, which says nothing about what it holds. ConfigReadTask also posts its result with a bare `0` thread argument. Renaming these and naming the thread should make intent obvious without changing behaviour.

Today ConfigReadTask stores its AdLoader in `outer`. It reads ad.json through AdLoader.readAdJson and only calls parseAdConfig when the text is non-empty, so an empty file yields a null map. It then posts a ConfigParseTask via LauncherUtils.post(0, ...). The `0` is a magic number, and the class comment repeats it instead of saying where the result goes. I'm renaming the field to `loader` and assigning it with `this.loader = loader`. I'm passing LauncherUtils.THREAD_MAIN in place of `0`, which has to resolve to 0 so dispatch stays on the same thread. The comment will say the map goes back to the main thread.

Doing this in one class only would leave the package inconsistent. The same rename applies to ShowAdListener, ReadyRunnable, both dismiss listeners, TimeoutRunnable, and the first and second ad listeners. Other `outer.` accesses elsewhere, probably including ConfigParseTask, still need a check so nothing is missed. A test should confirm nothing changes in behaviour. An empty ad.json should still deliver a null map, and a non-empty one the parsed map, both on the main thread.